The small pop-up list window misbehaves. Opening it again while it is already showing stacks a new window on top of the old one, and the class never records that it is showing. A simple tap on the list gets snapped twice, first by horizontal position and then by vertical position, so it can land in the wrong state. Dragging moves the whole pop-up window instead of just the list panel inside it. The pop-up should open once and track its shown state. Taps and drags should snap predictably, and dragging should move only the list panel.

When the window opens, the code inflates the layout and builds a new PopupWindow on every call. It never dismisses the one that may already exist, so calling it twice leaves an orphaned window on screen. It also never sets `isPoped` after `showAtLocation`, so anything that checks that flag sees the pop-up as closed. I'll call `dismiss()` before building the new window and set `isPoped = true` right after showing it. I still need to check that `dismiss()` copes with a null `popWindow` on the first open and clears `isPoped`.

In the touch-up branch, the horizontal snap runs on every release: if `frame_list.getLeft()` is at most `centerInt >> 1` it calls `showPosition()`, otherwise `hidePosition(false)`. After that, a tap with no movement since ACTION_DOWN runs a second snap based on whether the top is below `topInt`, and for a drag the branch is empty. So a tap triggers two possibly conflicting transitions. I'll move the horizontal check inside the "moved" branch, so a drag snaps by horizontal position and a tap snaps only by the `topInt` test. The comment needs updating to say so. The edge case is a movement of exactly zero in both axes, which counts as a tap because the test uses `> 0`.

In ACTION_MOVE, the code calls `popWindow.update` with the computed x, `nextT`, and frame_list's size. That moves the whole pop-up rather than the panel. I'll call `frame_list.layout(dxS, nextT, dxS + frame_list.getWidth(), b + movedY)` instead, so only the list moves and its bottom edge follows the drag. I should confirm that `b` and `movedY` hold the values I expect at that point. A test should cover several things: opening twice leaves one window and `isPoped` true; a tap produces exactly one snap, chosen by `topInt`; a drag snaps by `centerInt`; and moving shifts frame_list, not the pop-up.